The checkout click handling in CheckoutLambda is hard to follow and tied to internal helpers. It subscribes by wrapping observers by hand in an ObserveOnObserver. It opens the address picker through createIntentDefault with a long list of bare flags and a magic trailing number. It also imports a consumer adapter from a package the rest of the app no longer shares. Several other screens are moving to the same conventions. This handler should read the same way as they do, with standard Rx operators and one shared lambda adapter. The visible behaviour must not change.

Today the success and error paths in CheckoutLambda build a CallbackObserver and hand it to scheduled.subscribe wrapped in ObserveOnObserver with the main-thread scheduler. That is a hand-rolled form of what observeOn does. The surrounding try block lets NullPointerException through and wraps anything else. Three branches, 4, 8 and 10, each start the address picker with createIntentDefault(activity, true, false, false, null, 28) and then call AnalyticsEvents.reportOpenMap("checkout"). That positional call says nothing about which options it sets, and the same odd list appears three times. The adapter comes from actions.ConsumerAdapter, while the cart and profile handlers being cleaned up in this pass are switching to app.dispatch.LambdaAdapter.

I'll replace the manual wrapping with scheduled.observeOn(mainThread).subscribe(observer), as the cart, profile, search and orders handlers are doing. That should keep delivery on the main thread and leave the NPE-versus-wrap handling in the try block alone. I'll import LambdaAdapter under the alias ConsumerAdapter so the call sites stay the same. The ObserveOnObserver import then goes away. For the picker I'll call createAddressPickerIntent(activity, true), keeping the first boolean visible. I still need to confirm in AddressPickerHelper that this helper fills in the same defaults as false, false, null, and whatever the 28 selected. If it does not, the intent's extras would change quietly.

A test should check three things. Branches 4, 8 and 10 still start an intent equal to the old one, extras included, and still report the "checkout" map-open event. Success and error callbacks still arrive on the main thread. A NullPointerException thrown during subscribe still propagates unwrapped, while other throwables are still wrapped. I should also confirm that LambdaAdapter accepts the same constructor arguments as the old adapter.